Our view code inflates layouts through two overlapping helpers. Some call sites use the "default attach" variant as a ViewGroup extension, and others call it through UIExtensionsUtils. We want every adapter and widget to use the one general inflation extension, so the redundant helper can go and new code follows a single pattern.

In this file, CreateWorkoutDelegateAdapter.onCreateViewHolder builds its CompactWorkoutActionViewHolder from parent.inflateDefaultAttach(R.layout.view_holder_compact_workout_action). The same call appears in the stream delegate adapters, ClubMemberCreditItemAdapter, CalendarActionsOptionAdapter and CalendarWidget. LimitedDeviceItemAdapter calls it in static form through UIExtensionsUtils. Having two names for layout inflation is the duplication I want to remove. The fix at each call site is to swap the import and call parent.inflate(...), or inflate(...) with an implicit receiver in CalendarWidget. In LimitedDeviceItemAdapter, the UIExtensionsUtils import is replaced by the extension import.

The main risk is the attach behaviour. Inside onCreateViewHolder, the inflated view must not be attached to the parent, but it should still get the parent's layout params. I still need to check that inflate's defaults match what inflateDefaultAttach did. Otherwise RecyclerView would throw, or item sizing would change. CalendarWidget is a different case: it adds the view to imagesMenu itself. A quick UI check should confirm that item layout params and that menu shortcut are unchanged. Other call sites in files I haven't touched also need migrating before the old helper can be deleted.